Across the app's adapters, dialogs and activities, view lookups still carry explicit casts on the result of findViewById. These casts are redundant noise that lint flags. Clean them up so view binding reads plainly, with no change in behaviour.

In the StarViewHolder constructor of DesignerStarAdapter, each lookup casts the result of view.findViewById. That covers avatarView to SkinCompatCircleImageView, rankImage to ImageView, and nameText and incomeText to TextView. Since findViewById became generic, its return type is inferred from the assignment target. Each field's declared type already fixes what the call returns, so the casts add nothing. Dropping them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. No behaviour changes.

I am not keeping the casts or suppressing the warning, because the whole codebase gets the same treatment. That includes HomeIconAdapter, ShareDialog, the auction share code and the gallery and menu adapters, so every file should be made consistent. This relies on compiling against an API level where findViewById is generic, which the other modules already assume. No new test is needed. The existing build and a quick check that the star list still binds are enough.